The finance management card on the home screen registers a new page-change listener on its product ViewPager every time the holder is bound. When the holder is recycled or rebound, old listeners stay attached and keep firing. Swiping pages then triggers swipe analytics several times and can compare positions from stale state. Rebinding the card should leave exactly one active page listener, so that each swipe is reported once and reflects the current products.

In bind, when products.size() is greater than 1, the holder calls registerOnPageChangeCallback on binding.productContainer with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. A ViewHolder is reused across binds, so each rebind with more than one product adds another callback. All of them fire on onPageSelected and update currentPage and the swipe analytics. That means duplicate events, and callbacks from an earlier bind still hold onto that bind's state.

My fix keeps the registered callback in a field, pageChangeCallback. At the start of bind, if the field is non-null, I unregister that callback and clear the field, before setCurrentItem(0) and the adapter swap. Otherwise resetting to page 0 could fire the stale callback. The new callback is still registered only when there is more than one product. A rebind with a single product therefore leaves no callback attached and the field null. I chose this over clearing all callbacks, which ViewPager2 doesn't expose, and over registering one callback in the constructor, which would mean moving the per-bind context and product data into fields. A test should bind the same holder twice with multi-product data and check that one swipe yields a single analytics event. It should also check that rebinding with one product stops events. An unbind or recycle hook might also need to unregister, which still needs a look.